Several float pages each have a private view-binding helper named `bindViews`. The name is generic and easy to confuse with other binding code. Each page's helper should carry one clearer, shared name that says it wires up that page's views, and behaviour must not change.

In HotViewSettingDialogFloat, `onViewCreated` calls super and then a private `bindViews(root)`. That helper finds the date radio group and `dateResultView` before calling `refreshDateText`, which needs `dateResultView`. The same pattern, a private `bindViews` called from `onViewCreated`, is repeated in ShowAllKshTraceFloatPage, ShowKshTraceFloatPage, PageDataFloatPage and ViewDataBindFloatPage. I want one name across all of them that says these are page-level bindings. I'll use `bindPageViews`.

The method is private in every class, so no override or external caller can break. The only edits to these five pages are the declaration and the single call in `onViewCreated` in each file. The doc comment about ordering stays as it is. The body and call order are unchanged, so `refreshDateText` still runs after `dateResultView` is assigned. No new test is needed beyond confirming the pages still build and bind their views as before.